The observable store still hands its register and notify work to the notifier queue through an older posting call. That call no longer matches how the rest of the observable code submits work to that queue. Both operations should go through the queue's standard submission path, still deferred and in request order, so every notifier shares one queue contract.

Right now `register` wraps the key and refreshable in a `RegisterRunnable`, and `notifyListener` wraps them in a `NotifyRunnable`. Each then calls `post` on `notifierQueue`. The comment says registration happens later on that queue, not during the call. The Kotlin `ListenerNotifier` is moving to plain lambdas passed to `notifierQueue.dispatch`, so the queue's API is probably settling on a standard executor-style entry point. The Java store should submit through `execute` instead of `post`.

I keep the existing runnable classes. Rewriting them as lambdas would only add churn to Java code that already works, so the one change is the handoff call. The point that matters is that `execute` must still run work later on the queue's thread, not inline on the caller's thread. Otherwise the deferred registration the comment promises would silently change. A test should check two things: `register` returns before the refreshable is recorded, and queued register and notify runnables run in submission order. Any other caller of `post` on this queue still needs a look.